Several presenters, including the distance-info one, keep their Rx subscriptions in a container type from the `vb` package. Its methods have unclear names such as `a` and `e`. This makes the cleanup on detach hard to read and check. These presenters should use RxJava's standard `CompositeDisposable`. Pending requests should still be cancelled when the view detaches, and the presenter should still accept new requests afterwards.

Today `MODistanceInfoPresenter` imports `vb.CompositeDisposable`. `detachView` calls `disposables.e()`. `getMerchantDetail` and `setOrderableAreaByStaff` wrap their request chains in `disposables.a(...)`. From how they are used, `a` registers a subscription and `e` tears them down on detach. I am switching the import to `io.reactivex.disposables.CompositeDisposable`, using `add` for registration, and using `clear()` in `detachView`. I pick `clear` over `dispose` on purpose. `clear` cancels the in-flight requests but leaves the container usable. If the presenter is reused after a detach, a later `add` still subscribes. After `dispose`, any later `add` would be dropped and disposed straight away. The field declaration is not part of these edits, so its type probably follows the new import. That still needs a check. `PickUpMapPresenter` and `DeliveryPaymentPresenter` get the same treatment, including their `b_2` type, and other callers may too. `Schedulers.a()` is also an unclear name, but I leave it untouched here and will look at it separately.

A test should check three things. First, detaching while a request is pending means no view callback fires afterwards. Second, a request made after `detachView` still reaches the view. Third, `doOnEach` still hides the loading dialog on both success and error.